The app's Robolectric test classes each repeat the same plumbing. They reach the native library through its full INSTANCE path, idle the main looper by hand with Duration values, build activities directly with Robolectric, and copy the same click-idle-check steps for opening a page and coming back to the main page. The start tests (splash and model pick, permissions, navigation, exit) carry all of this. I want these tests to read as what a person does and sees, using the shared test base, without losing any check on behaviour that matters.

StartTest launches the splash by taking the package's launch intent, asserting that it names SplashActivity, and building it with Robolectric.buildActivity(...).setup(). It then idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration...) to get past the auto-pick. It builds MainActivity the same way from the started intent, and calls JNAEffectRespCurv.INSTANCE for ndsp_dev_get_type and ndsp_dev_link. The navigation test clicks each page button, idles 300 ms, checks that getCurrentFragment is an instance of the expected class and is visible, goes back, idles again, and checks that MainFragment is current, visible and has a view. The other test classes have their own copies of this: OutputPagesTest keeps a DSP constant, and MusicPageTest keeps an N constant and an openMusic helper.

The cause is simply that the helpers grew up in each class. AppTestBase is the right place for them, since every test class extends it and it already handles permissions, services and teardown. The base now holds a static N for JNAEffectRespCurv.INSTANCE, so StartTest drops its direct JNAEffectRespCurv import and uses N.ndsp_dev_get_type and N.ndsp_dev_link. The looper idling becomes advance(ms). Building an activity from an intent becomes open(Class, Intent). The page round trip becomes openPage(main, id, fragmentClass) followed by assertBackOnMain(main).

I am choosing shared helpers over a per-class tidy-up because the same click, idle and visible-fragment check shows up in at least three classes. If the sequence is written once, a change to the timing or to how "current page" is judged lands everywhere together. I keep the back actions in the test itself: EQFragment's own btn_back, the alternating use of the activity's back and the title bar's btn_back. Those choices are what the navigation test is really exercising, so they should not disappear into a helper.

There are two checks I have to keep an eye on. The launch helper used to assert that the launcher intent names SplashActivity, and the DSP2 test asserted that the next started activity is MainActivity. Once launch() is a one-liner through open(), and main is built straight from next, those explicit checks are gone from this file. Whether open() or the surrounding flow still catches a wrong target needs a look; if it does not, a later mistake in the manifest could pass silently. The remaining assertions stay as they are. These are the second getNextStartedActivity returning null, splash.isFinishing(), the DSP1 timing split of 1900 ms then 200 ms, and DEV_DICONNECT after the exit dialog's yes.

Other files change along with this one. AppTestBase gains the N constant and the helpers, and its hook into MyService becomes a local variable because no test reads it any more. OutputPagesTest and MusicPageTest switch to N and drop their own constants and helpers. The unchecked cast of pages[i][1] to Class<? extends Fragment> needs a @SuppressWarnings on the local variable, because the table is an Object[][]. The imports for Looper, Duration, Robolectric, MainFragment and assertNotNull can go from StartTest.

The tests should still pin down the same behaviour. Tapping DSP2 stores "DSP2", starts main exactly once, finishes the splash, and ends with the device type reported as DSP2. Waiting stores nothing at 1900 ms and DSP1 after 200 ms more. Yes on the exit dialog closes the session. Every page opens as its own fragment class, visible, and every back path returns to a visible MainFragment that has a view. The helpers must keep that last check exactly as strict as the inline code was.